The boolean that initializeManagement hands to the MediaManagement constructor has a different name in each XletShowCommands file: fromGoBack, allowResume, resumable, shouldAutoplay and others. None of these says what the flag does. It should be named the same way everywhere, after its real purpose of checking the top menu, so readers are not misled.

In this file, initializeManagement takes a parameter called fromGoBack. It builds the director and disc navigator, passes the flag straight into a new MediaManagement, and sets the resume playlist to -1. grinCommand138 declares a local fromGoBack = true only to pass it in. The comment right after that call says the next segment depends on manager.isTopMenuPressed, picking S:InitializeTopMenu or S:InitializeBegin. So the flag seems tied to top-menu detection, not to going back. The sibling files name the same argument allowResume, resumable, shouldAutoplay and setMainListeners, and two of their comments repeat those wrong readings. I will rename the parameter to checkTopMenu in every copy and fix comments that describe autoplay or resuming.

Here I will also drop the one-use local and pass true directly. The rename changes no behaviour, since the value passed and the constructor argument stay the same. Nothing new needs a test. Running the existing tests and compiling each file is enough.